The constructor of RequestParams and its copy/factory method check every one of their twenty-one arguments for null by calling into a project-local helper in the base.base.check.check package. That helper is an extra dependency for something the standard library already provides, and it ties this ad-request model to an internal utility we would like to retire. Please have these null checks rely on the standard Java library, keeping the same argument order, the same per-parameter labels, and the same fail-before-assignment behaviour so callers see no difference.

Right now RequestParams validates its inputs in two places. The constructor runs one requireNonNull call per parameter, from latitude through publisherId, before it assigns any field, and the comment there says construction ends early with nothing set whenever a check fails. The second place, the method that ends by returning new RequestParams(...), repeats the same twenty-one checks with the same labels, so every argument is checked twice on that path. In both places the calls go through NullChecks, imported from base.base.check.check, and each label comes from StringDecryptor.decryptString applied to a fixed hex string.

The need is simple. The only job here is "throw if null, with this message", which java.util.Objects.requireNonNull(Object, String) already does. Keeping a project helper for it adds a dependency on an internal package, and that package's double-nested name is unclear enough that I would rather not keep pointing at it. Switching to the JDK method drops the import and leaves the call sites reading the same, since the method name and the argument order (value first, message second) match.

I am choosing a direct swap over other options the code invites. I could remove the duplicated checks in the factory method because the constructor repeats them, but the comment there describes the re-check, and taking it out would change when validation runs. That is a behaviour change and belongs in a separate task. I also leave the label expressions exactly as they are. Each stays a StringDecryptor.decryptString call on the same hex argument, unread and untouched, so the message a caller gets on failure comes from the same source as before. CallDispatcher stays imported as it was.

There is one thing I cannot assume. I don't know what exception type NullChecks.requireNonNull throws, or whether it computes or formats the message differently. Objects.requireNonNull throws NullPointerException with the given string as its message. If the old helper threw something else, such as an IllegalArgumentException, any caller that catches that type would act differently. I need to look at NullChecks and search for catch sites around RequestParams construction before I call this a pure refactor. Evaluation order doesn't change: Java evaluates the decryptString argument before the call in both versions, so the label is still computed eagerly even when the value is not null.

Beyond this file, I should check whether anything else in the project still uses NullChecks. If nothing does, the helper can be deleted once the other call sites are moved. If others remain, they probably get the same treatment in this same change. The import block now holds java.util.Objects in a separate group above the runtime imports, which matches the usual ordering convention.

For tests, I want to pin down three things. First, passing null for any single parameter, in both the constructor and the factory method, fails with the label tied to that parameter. Second, the checks run in declaration order, so when two arguments are null the first one's label is reported. Third, a fully populated set of arguments builds an instance whose fields equal the inputs. If the exception type does change, a test should assert NullPointerException explicitly so the new behaviour is written down.